In the fretboard trainer settings screen, the checkbox that turns note-button shuffling on and off is handled by a method named as if it toggled a hint. That name misleads anyone reading or changing the screen. The handler should be named for what it actually controls, with no change in behaviour.

The settings activity sets the checkbox state from AppPrefs.ShufflePrefs.isShuffleNoteButtons before attaching the listener. The listener then calls onHintToggled, which stores the value with setShuffleNoteButtons and swaps the title between StyleIds.titleEnabled and StyleIds.titleDisabled. Nothing about hints is involved. The name was probably carried over from a similar screen, and it hides what the toggle does. The fix is a straight rename to onShuffleToggled. I also need to update the comment above the row click handler, which names the method and explains that tapping the row toggles the checkbox, which then runs the handler through the checked listener.

Because the method is private, the only caller is inside this class: the lambda, and only that comment also names it. No other file needs to change. Behaviour stays the same, and so does the ordering that keeps loading the preference from writing it back. A test would only need to confirm that toggling still saves the shuffle preference and updates the title.